When I enter a weight with a tenths digit, such as .3, leave the tracking screen with back and then reopen it, the decimal wheel sometimes comes back one tenth lower than what I saved. Reopening should show exactly the tenth that was saved.

When the screen restores the wheels, it first rounds inputMax to one decimal place. It then gets the decimal digit by taking the fractional part, multiplying by 10 and casting to int. The cast truncates, so binary floating-point error turns a fraction like 0.3 into something just under 3, and the wheel shows 2. The fix is to round that product instead of truncating it. Switching to BigDecimal or string parsing would be heavier than needed. inputMax is already rounded to tenths, so the product is always close to a whole number from 0 to 9, and rounding cannot overflow to 10. Other resolutions between 0 and 1 that are not 0.1 should set the decimal wheel the same way, dividing by the resolution and rounding.

The test should reproduce the real flow through the UI. It opens Running on a workout fixture, spins the whole-number wheel and then the decimal wheel to 3, presses back, and reopens the screen. It then asserts that the decimal picker's value is exactly 3. A tenth of 3 is a value where truncation probably goes wrong, so the test guards against the cast coming back.